When someone picks the dependent path in the intro flow, the screen shows progress and locks the pager, but no email verification request is ever sent. The user is stuck on a spinner. Dependents need their email verified just as employees do, with dependent analytics logged.

Right now `setLoading(boolean isEmployee)` records the flow, shows progress and disables user input on the view pager. Only when `isEmployee` is true does it call `requestEmployeeEmailVerification()`. For a dependent nothing follows: the pager stays locked and no request goes out. The Javadoc even states that verification is sent only for employees. Meanwhile `enqueueVerifyEmailCall` already takes an `isDependent` flag that picks which analytics events are logged. Its comment notes that every caller passes false, so the dependent branch of that logging is never reached.

I'll add an else branch that builds the request with `buildVerifyEmailRequest("dependent")`, sends it through `getMainApi().verifyEmail`, and enqueues it with `isDependent` set to true. That way the existing callback handles the response and logs the dependent events, and I don't have to write a separate dependent method. I should check that `buildVerifyEmailRequest` accepts "dependent" as a type the backend understands. I also need to update both Javadocs so they no longer say employee-only and always-false.

A test should confirm that the dependent path sends a request whose type is "dependent" and logs the dependent analytics. It should also check that the employee path behaves as before.